When the assist web page asks the app to reload, the call arrives on the JavaScript bridge's own thread, and the activity then drives the WebView from that thread. WebView must only be used on the main thread, so reload can misbehave or fail. Reload should do its work on the UI thread. It should keep its current behaviour: the offline page, strategy detail, or reloading the URL.

Today the reload() method on the JavaScript interface does everything directly in the calling thread. It logs, checks connectivity with NetworkUtilities.getConnectionType, and loads the offline asset if there is no connection or if activity.isUrl rejects the url. Otherwise it branches on the "tab" extra: for "攻略" it reads the ID, finishes the activity if the ID is empty, and calls requestStrategyDetail; for any other tab it calls mWebView.loadUrl with the stored url. A @JavascriptInterface method is called on the bridge's thread, not the main thread, so every mWebView.loadUrl call here happens on the wrong thread. That is the bug. The simplest fix is to wrap the whole body in activity.runOnUiThread, so the logic stays the same and only the thread changes. I move all of it, not just the loadUrl calls. That keeps the early return after finish() working inside the Runnable, and it keeps activity state such as mStrategyId and requestStrategyDetail on the main thread as well.

The test should load about:blank first. It then calls js.reload from a separate thread and joins that thread. At that point the last loaded URL should still be about:blank, which shows nothing touched the WebView off the main thread. After idling the main looper, the last loaded URL should be the activity's url.